In the number search screen, the branch that fires when the typed prefix is longer than four characters checks that same length condition a second time inside itself. The check is redundant and makes the code harder to follow. I want it flattened, with behaviour left exactly as it is.

The outer block already runs only when `phonePrefix.length() > 4`. Inside it, the code tests `phonePrefix.length() > 4` again before trimming `phonePrefix` to its first four characters, setting `DatabaseConfig.searchedNumber` to `fullNumber`, and logging the prefix. Nothing between the two checks changes `phonePrefix`, so the inner test is always true. It adds only an extra level of nesting and makes a reader wonder whether some path skips the trim.

I'll remove the inner `if` and lift its body one level, keeping the statements and their comments in the same order. `startActivity(detailsIntent)` stays after them inside the outer block. I don't want to move the trim or change the threshold, because the comments describe the current effects: "9876543210" becomes "9876", a leading "+" or "0" counts toward the four characters, and the stored number keeps the dialing code. No other code needs to change. A test should confirm that input longer than four characters still trims the prefix, stores the full number and starts the details screen. It should also confirm that input of four or fewer characters starts no screen.